The six siren button click handlers in the sirens activity each declare their view parameter as `arg0`. That is a meaningless placeholder name, and it is out of step with the usual Android convention of naming it `v`. Nobody reads the parameter, so this is purely a readability and consistency cleanup. The wanted result is that every click handler in this activity names its parameter in the conventional way. Behaviour must stay exactly the same: each button still marks its siren as playing and starts its sound.

Each of the six buttons, `btnSiren` through `btnSiren6`, gets an anonymous `OnClickListener`. Each `onClick(View arg0)` body sets the matching `playingSirenN` field to "yes" and calls `start()` on the matching `mpButtonClickN` player. None of the six bodies touches the parameter. The name `arg0` tells a reader nothing, and it differs from the conventional `v`. That makes the handlers look more opaque than they are.

I will rename the parameter to `v` in all six listeners and leave the bodies alone. Since the parameter is unused, the rename cannot change behaviour. The only real risk would be shadowing: a field or local named `v` that a body relies on would now be hidden inside the handler. None of the bodies refers to `v`, so there is nothing to shadow.

The handlers are heavily duplicated, and I could fold them into one listener that switches on the clicked view's id. That would actually use the parameter. It would also touch the `playingSirenN` and `mpButtonClickN` wiring and widen the change well beyond a cosmetic one, so I am keeping this to the rename and doing all six handlers consistently. Other listeners in the file, such as context-menu or long-press handlers, may still use `arg0`. That needs a quick look for consistency, but it is not required here.

No new test is needed for a rename of an unused parameter. The existing check is enough: the project compiles, and pressing each button still starts its sound and sets its playing flag to "yes".